In GalraTraTasklessonParser's parseExtra, and in the other parsers that share the same pattern, the variables have vague names like arrayList, e and element1. A reader has to work out that they hold table rows or a table. The names should say what they hold, so these parsers are easier to read and maintain, with no change in behaviour.

In parseExtra, TimetableHelper.selectChildElements returns the tbody rows of table#galraTraCourseTable, and the code stores them in a variable named arrayList. That name describes the container type, not its contents. The loop variable e is worse. The code and the nearby comment treat these as rows: the list's size becomes the section count, and each element is searched for td.infoTitle cells whose rowspan is read. I am renaming arrayList to rows and e to row. This is a pure rename. The selectors, the setSectionCount call and the rowspan handling stay exactly as they are.

ContentDivCourseParser has the same block copied almost word for word, so it gets the same rename. In TaskLessonParser and TaskLessonFallbackParser, element1 is the table the grid rows are selected from, so it becomes table. I leave tds alone there, even though it actually holds tr elements. I could pull the shared parseExtra into BaseParser, but that is a structural change and belongs in a separate step. No new test is needed. The existing parser tests should still produce the same section counts and courses.